Bottom sheets that add items to the basket get their add-to-basket error handler typed as a Crashlytics crash-reporting bridge. That is the wrong type for showing a user-facing error in the sheet. The base bottom sheet should wire up a proper sheet error shower. Product dialogs should inject that same type.

The base bottom sheet class checks that the fragment extends BaseBottomSheetDialog and throws IllegalStateException otherwise. It then assigns dialog.addToBasketErrorShower a CrashlyticsBridge built from resourceManager and the fragment. SimpleProductDialog injects a field of the same CrashlyticsBridge type. So a crash-reporting class stands in for the thing that shows add-to-basket errors in the sheet, which mixes two unrelated jobs. I can leave the constructor shape as it is, taking resourceManager and the fragment, and swap in a dedicated SheetAddToBasketErrorShower. That keeps the assignment a one-line change. Both the imports of app.crash.CrashlyticsBridge and the injected field's type in SimpleProductDialog have to move together. Otherwise the assignment no longer type-checks.

Other dialogs that declare addToBasketErrorShower probably need the same update. I still need to check how the injected type is provided to Hilt. A test should confirm that a sheet extending BaseBottomSheetDialog receives a SheetAddToBasketErrorShower. It should also confirm that a non-conforming fragment still throws.